The hall list request in ResidenceListActivity still uses the untyped BaseSubscriber and BaseModel. Other screens now state the payload type they expect. This one should state that `selectHalls` returns a list of WorkBean, so the data is typed and the code matches the rest of the app.

Right now `loadWorkData` subscribes to `ApiWrapper.selectHalls` with a raw `BaseSubscriber()`. Its `onSuccess` and `onFailure` callbacks take a bare `BaseModel?`. Elsewhere in the project, `BaseSubscriber` and `BaseModel` are used with a type parameter: DocumentsActivity, TaskListFragment and others are moving to `List<SomeBean>`. Since the class is generic, this raw use probably no longer fits its signature. The payload here is a list of halls, so I give the subscriber, both callbacks and the `cache` argument the type `List<WorkBean>`.

I'm keeping the body as it is. The `isSelect` branching, the `dataLIst` rebuild and the toast on failure are not part of this change. Any casts of `baseModel.data` inside `onSuccess` may now be redundant, but they should still work. I still need to check that `selectHalls` returns an observable whose type matches `List<WorkBean>`. A test should check that the hall list still loads and that the picker path still behaves as before.